Quest reward and quest-giver messages in QuestManager are still built by calling the GameMessage constructor directly. GameMessage is moving to a static factory for creation, so these call sites need to follow suit. Otherwise they stay inconsistent with the rest of the code base, and they may stop compiling once the constructor is no longer usable from outside.

Right now buildQuestRewardMessage and buildQuestGiverMessage wrap the quest giver's reward or assign-quest text in Optional.ofNullable. They then map it through the GameMessage::new constructor reference. Elsewhere creation is going through createFrom-style factories, as Weapon.createFrom already does. So the fix here is to switch both mappings to GameMessage::createFrom. The surrounding Optional handling stays exactly as it is.

Mapping still happens only when the message is non-null, so a null message still yields an empty Optional. I'm assuming createFrom accepts the same argument type as the constructor, and I need to check that. I also need to check whether it ever returns null, because Optional.map would quietly turn that into empty. Other direct GameMessage constructions across the project probably need the same switch, and I should search for them. A test should confirm that both builders return a message wrapping the giver's text when one is present, and an empty Optional when it is absent.